When a paged list loads its next page through the footer, the page's entries can show up twice, and the resolver's shared list is changed on the fetch thread while it may be on screen. Each page's entries should appear exactly once, with downloaded entries still marked.

Right now the fetch thread calls `MediaFileResolver.INSTANCE.loadSongs(list, what == 11)` straight after `source.fetch`. With `what == 11` (a next page), the resolver appends the page to its own `songs` list. Later, on the result side, `adapter.tracks.addAll(list)` runs. When `adapter.tracks` is that same `songs` object, the page is added twice. The resolver's list is also being changed off the UI thread while the adapter may be drawing it.

I will move the `loadSongs` call to the result handling, next to the adapter update. Before the call, I keep a reference to `songs`, because a first load probably swaps that list out. On a next page, I only `addAll` when `adapter.tracks` is a different object from that reference. Copying the list to break the sharing is the other option, but it would split the resolver's view of what is shown from the adapter's. One thing still needs a look: `loadSongs` now also runs after a failed fetch, when `list` can be null, so it must handle null. A test should page through the footer with `PagedSource` and check that the track count equals the sum of the fetched pages, with no duplicated ids.